The protobuf message classes for order visits, order lists, records and phrases have no parser type of their own, so callers can't get instances by parsing raw wire bytes through a parser object. Each message type needs a parser that builds the message directly from a coded input stream, so responses can be decoded consistently.

Right now ProtoOrdVisitListResp$OrdVisitListResp$ordvisits builds only through its builder, and its builder constructor is private. Its sibling message classes follow the same pattern: OrdVisitListResp, RecordResp, records, PhrasesGetResp, phrases, PhraseGroupsGetResp, groupone and OrderList. I want each class to have a static nested parser that extends MessageParser and overrides parsePartialFrom, returning a new instance built from the CodedInputStream and ExtensionRegistryLite. That assumes each class already has a stream-reading constructor taking (input, extensionRegistry). I still need to confirm that constructor exists everywhere and that MessageParser resolves without an import.

I'm making the builder constructor package-private rather than adding a factory method, so it becomes reachable within the package. The change stays minimal and the same across every message class. Other files in the set get the same treatment. A test should parse the serialized bytes of a built ordvisits message through the parser and check the fields round-trip. It should also check that malformed input raises InvalidProtocolBufferException.